The Weixin service classes have needless noise: `find` in the promotion-user service forces the DAO result through a raw `(List)` cast, and the row-mapper query method stores its result in a throwaway local before returning it. Tidy these up without changing behaviour.

Right now `find` builds a Specification from the parsed search filters and returns `(List)weixinPromotionUserDao.findAll(spec)`. The raw cast hides whatever type the DAO declares and bypasses the generic check. The method that queries `hko_weixin_promotion_user` by an id range puts the `jdbcTemplate.query` result into `list` and then returns `list`. The sibling services for red packs, scenes, QR codes, promotions and materials have the same cast, so I'm cleaning them up together.

Dropping the cast only compiles if the DAO's `findAll(Specification)` already returns `List<WeixinPromotionUser>`. That is probably true through JpaSpecificationExecutor, but I need to check that each DAO extends it. Otherwise I'd need a proper conversion, not another cast. The row-mapper call still passes a raw `BeanPropertyRowMapper`, so an unchecked conversion warning remains there. Behaviour should not change. A test should show that `find` returns the same entities for a given filter map and that the id-range query still maps rows the same way.